The subtitle parsers behind the multi-format factory do not produce usable cues. PGS and VobSub parsing just throws an "bitmap subtitles" exception, because their bitmap decoding lives outside this project. Each supported format (WebVTT, SSA, SubRip, TTML, VobSub, DVB, PGS, MP4-VTT, TX3G) should hand the raw sample bytes to media3-extractor's matching parser and return its timed cues to the caller. Timing, text, bitmaps and positioning should come through intact. Without this, selecting a subtitle track either fails or shows nothing.

Right now `MultiHelper` keeps only a kind or the raw init data list. Its `parse` throws `UnsupportedOperationException("bitmap subtitles")`, so a PGS or VobSub track can be selected but never decoded. The factory test only checks that `MultiFactory` reports support, returns the right cue behavior (1 for the first four text formats, 2 for the rest) and builds the expected parser class for each supported MIME type, and that it rejects unsupported ones. Nothing anywhere checks that a parser turns bytes into cues. The text parsers probably have the same gap, and I need to look at them too.

The fix is to stop reimplementing decoding and delegate to media3-extractor. `MultiHelper` will build a `PgsParser` for the kind-based constructor and a `VobsubParser` from the init data. Its `parse` will then route the byte range and the consumer through one shared adapter, which converts media3's output into this project's cue results. The other parser classes (WebVTT, SSA, SubRip, TTML, DVB, MP4-VTT, TX3G) should wrap their media3 counterparts the same way. I prefer one common conversion path over a converter per parser. Timing and cue fields then get mapped in one place, and a mistake there shows up for every format at once rather than in only one of them.

This delegation changes construction. `VobsubParser` reads its init data when it is built, and the DVB parser probably does the same with the page bytes. Creating either one with an empty list is likely to fail before `createParser` returns. So the existing MIME loop in the test has to pass some init data for indices 4 and 5 (VobSub and DVB). A four-byte array is enough for both constructors to succeed, and the other formats keep an empty list. The assertions on support, cue behavior and parser class stay the same.

Then I need a test that pins down the actual handoff. A small helper will build a parser through `MultiFactory(0)` for a given MIME type, feed it UTF-8 bytes with default `ParseOptions`, and collect each result as a timed-cues object. For SubRip with two entries, I'll check the following: there are exactly two results; the first starts at 1,000,000 µs and lasts 1,500,000 µs; the second starts at 3,000,000 µs; and the cue texts are "Hello" and "World". This catches millisecond/microsecond confusion and any mix-up between end time and duration.

For field mapping, I'll check that an unpositioned SubRip cue keeps `line` as NaN and has a null `bitmap`, rather than defaulting to 0. A WebVTT cue with `align:start position:10% line:2 vertical:rl` should come through as follows: text "Hi", alignment `Layout.Alignment.ALIGN_NORMAL`, vertical "rl", position 0.1, line 2 and line type 1 (a line number, not a fraction). These are the fields a sloppy conversion is most likely to drop or rescale. The percent-to-fraction change and the line-type distinction are the usual places for that to go wrong.

The test file needs the new imports: `StandardCharsets`, `android.text.Layout`, the subtitle package and the cue item class. Callers of `MultiHelper` that relied on the old `initData` field will need a look, since that field goes away in favor of the wrapped parser. I'm not adding PGS or VobSub bitmap samples to this test because building realistic binary fixtures is a job of its own. The shared conversion path covers them in structure, but their bitmap output is still untested.